In the well composition panel, typing partial input into the µM×-factor field, such as "+" or ".", makes the validation code throw instead of returning a result. Incomplete input while the user is still typing should be handled gracefully rather than breaking validation.

Right now the validator for ummXFactorField reads the trimmed text. If isInScientificNotation says it contains an E, the text goes through ScientificNotation.convertToDouble. Otherwise it goes through new Double(...). The result is then handed to pipettingModel.validate with PipettingModel.UMM_FACTOR_KEY. A lone "+" or "." is not a parsable double, so new Double throws NumberFormatException, and nothing catches it before the validate call. This validator probably runs while the user is still typing, so any half-typed number blows up.

I could write a check that rejects partial input before parsing. But the set of "almost numbers" is awkward to list, and catching NumberFormatException around both branches is simpler. On failure I fall back to getUMMX(). My intent is that partial input counts as 0, but I still need to confirm what getUMMX returns for such text. I also need to check that ScientificNotation.convertToDouble signals bad input with NumberFormatException; if it throws something else, that branch still escapes the catch. The return still goes through pipettingModel.validate with the same key as before. A test should cover entering "+", "." and a malformed "1e" and check that validation returns a result rather than throwing. It should also confirm that normal plain and scientific values validate as before.